The picker test helper in SelectPickersTest waits for all expected names to appear in the list's adapter data. When rows left over from earlier tests come first, the wanted rows may never show up, so the test times out. The helper should reach them by scrolling down, as a user would.

Today `pick` finds the RecyclerView, takes its BaseQuickAdapter, and busy-waits with `StartTestHelper.waitFor` until `adapter.data` mapped through `name` contains every wanted name. Only after that does it lay the list out into a very tall area and click each row via `findViewHolderForAdapterPosition`. If earlier tests leave rows behind that sort first, the names we want are probably further down. The screen likely loads more data only once the list is scrolled near the end. Nothing scrolls it during the wait, so the condition may never become true.

I'll make every poll inside the wait do what a user would: measure the list, lay it out at a normal screen size (1000 by 2000), and `scrollToPosition(adapter.itemCount - 1)`. After that it checks the data as before. Laying out first matters, because scrolling a list that has never been laid out probably does nothing. I won't just enlarge the layout, since that may not trigger loading the way a scroll does. The click loop stays the same. A test should pin down that the wanted names get picked even when stale rows come first.